After a walking or riding route search, the route overlay should stay hidden while the map still zooms to fit the route and the callback still fires. Now that map markers are moving to an SDK-independent abstraction, the current hide call on the route overlays probably no longer hides them in the way this code expects.

Today, after a walk result comes back, MapAdapter builds walkRouteOverlay, sets the start and end icons, calls setVisible(false), recycles bitmaps, zooms to fit and then invokes the callback. The ride path does the same with rideRouteOverlay, with a clear() between the hide and the recycle. Markers are moving behind the new IMarker interface, which has its own setVisible(boolean). The overlay's setVisible is probably being reshaped around that marker-level meaning, so the old call on the overlay may stop hiding the route lines and the start and end markers together.

Rather than changing IMarker, which mirrors the SDK marker API, I will call a separately named hide method on the route overlays. That keeps the overlay-wide hide apart from per-marker visibility, and I will switch both call sites. The overlay classes still need a look to confirm that the new method hides everything the old call did. A test should check that after each search the overlay is not visible, that zoomToFit still moves the camera, and that the callback is still invoked.